In the folder list, scrolling quickly can leave a row showing another folder's cover or the fallback album icon. Encrypted thumbnails decode asynchronously, and when a decode finishes after its row has been recycled for a different folder, the result is still painted into that row. Each row should show only the cover, or fallback icon, of the folder it currently displays. The thumbnail cache should still be updated either way.

Each ImageViewHolder starts an asynchronous decode for a folder's encrypted cover. The callbacks capture `dir` and `mIvIcon`. On success, when the context is an Activity, the result is posted with runOnUiThread, which loads `encryptBean.getTempPath()` into `mIvIcon` and then calls ThumbMd5Util.saveThumb keyed by MD5 of `dir`. On failure, `onDecodeFailed` loads `R.mipmap.icon_home_album` into `mIvIcon`. RecyclerView reuses holders, so by the time a callback runs, `setData` may already have bound this holder to another ImageFolder. The callback then writes a stale image over the new row.

My fix is to have the holder remember which folder it is showing. I store `imageFolder.getDir()` in a field at the top of `setData`. Each callback compares its captured `dir` with that field using TextUtils.equals before touching `mIvIcon`. Cancelling in-flight decodes would be another way, but nothing visible here suggests the decoder supports cancellation. Glide's own request clearing also doesn't help, because the decode runs outside Glide. The saveThumb call stays outside the check, since the cached mapping for `dir` is still valid even after the row moves on. The failure callback may not run on the UI thread. Reading the field there is a best-effort check, and whether that callback needs posting to the UI thread probably still needs a look.

A test should bind a holder to folder A and start a decode. It should then rebind the holder to folder B and complete A's decode with both success and failure. In both cases the icon must stay unchanged and the thumb for A must still be saved on success.